When the gift XML in the dialog parse task fails to parse, the FileInputStream opened on the cached file is never closed, because the exception skips straight past the close call. The task runs repeatedly, so these leaked file handles build up. The file should be closed whether parsing succeeds or throws, in every branch that reads the cached file.

In DialogXmlParseTask there are three spots that open a FileInputStream on the cached file and hand it to GiftXmlParser.parse. The first is after the download has been written to mFileDir+mName. The second is the fallback when the file already exists. The third is the outer else branch. In each one, inputStream.close() comes only after parse returns. If the parser throws, control jumps to the catch mentioned in the comment, and the stream is left open. That comment already assumes parse failures end up there, so the leak is on exactly the path we expect to take.

I'll wrap each parse call in try/finally so close runs either way, and keep the existing catch behaviour unchanged. Try-with-resources would be tidier, but this code reuses the inputStream variable across the download and the reopen, and whether it is allowed depends on the project's minimum API level, which I still need to check. A plain finally avoids both concerns. In the else branch, list needs a separate declaration so it is in scope for the return. A test should make the parser throw and then check that the stream gets closed.